Location requests misbehave in a few ways. If only GPS is enabled and the network provider is turned off, no location updates are requested at all. If a provider is unavailable and no fallback provider exists, the dispatcher throws instead of carrying on, so the other provider never gets a chance. When an alarm is removed, the next pending alarm is sometimes not the real next one, and its time seems to be passed in the wrong time base, so it fires at the wrong moment. Updates should follow whichever providers are enabled, and the follow-up alarm should fire when expected.

Right now the non-fused branch is guarded by `else if (doNWK)`, and the `doGPS` block sits inside it. So GPS updates are only requested when the network provider is also wanted. A user who enables GPS but not network location gets nothing. I want the branch entered when either flag is set, with the network request under its own `if (doNWK)` and the existing `if (doGPS)` block left where it is. Nesting it this way keeps the fused-location branch ahead of both, as it is now.

The fallback paths have a second problem. When `requestLocationUpdates` on the network or GPS provider throws `IllegalArgumentException`, the catch asks `getBestProvider` with coarse, low-power criteria. If that returns null, it throws a new `IllegalArgumentException("unable to find criteria")`. Thrown from the network catch, that skips the GPS request entirely and probably escapes the receiver. A missing provider is a normal condition on some devices, not a reason to abort. So in both catches I log "No location provider available" through `DebugLog` and only call `requestLocationUpdates` with the best provider when it is non-null. The 1200L and 1500L intervals stay as they are. I could instead catch the exception higher up, but then a failed network fallback would still cancel the GPS request. Handling the null where it happens keeps the two providers independent.

The alarm cleanup loop tracks the earliest and second-earliest stored alarm times. It only sets `earliest2` when a new minimum replaces the old one. If the true second-earliest shows up after the minimum has already been seen, it is never recorded. The result is either a later alarm or `Long.MAX_VALUE`, which means no alarm at all. Adding an `else if (tempAlarm < earliest2)` branch is the standard fix for a two-smallest scan.

There is also a time-base problem. The stored alarm values are compared against each other and handed straight to `LocationAlarmManager.setAlarm`. I still need to look at `setAlarm`, but it is probably scheduling against elapsed realtime, while the stored values look like wall-clock milliseconds. To convert, I take the remaining wall-clock delay (`earliest2 - System.currentTimeMillis()`) and add it to `SystemClock.elapsedRealtime()`. That keeps the stored format unchanged, so other code that writes those entries is unaffected. I need to check that `android.os.SystemClock` is imported in this file. I should also confirm that the code that originally sets these alarms does the same conversion, or the two paths will disagree.

On edge cases: if `earliest2` is already in the past, the computed trigger lands before now. The alarm manager probably fires it immediately, which seems acceptable for an overdue alarm. If only one alarm exists, `earliest2` stays at `Long.MAX_VALUE`, the guard skips rescheduling, and the cancel still happens. If both `doNWK` and `doGPS` are false, neither branch runs, as before.

Tests should cover four things. With only GPS enabled, a GPS update request should be issued. With `getBestProvider` returning null after a network failure, the GPS request should still happen and nothing should throw. For alarm ordering like [earliest, later, middle], `earliest2` should be the middle value, not the later one or `Long.MAX_VALUE`. Finally, the value passed to `setAlarm` should equal the elapsed-realtime base plus the wall-clock delay, which needs both clocks controlled.